The label helpers in UserLabelUtils take and produce JSON text, but their parameters and locals are named `str`, which tells a reader nothing about what the string must contain. Callers of parseLabels, parseLabelInfo and parseCharmList have to read the bodies to learn that a JSON document is expected. The names should say that these values are JSON. The methods' signatures, apart from parameter names, and their behaviour should stay exactly the same.

Today parseLabels passes its `str` argument to parseLabelInfo. parseLabelInfo deserializes a non-empty `str` into a UserLabelInfo through JsonUtils.fromJson, and parseCharmList deserializes a non-empty `str` into a List<String> with a TypeToken. encodeLabels builds a local `str` that starts as an empty string and becomes JsonUtils.toJson(list) only when the list is non-empty. In every case the string is JSON, but the generic name hides that. The need is readability, not a defect.

I'll rename each of these `str` identifiers to `json`. That covers the three parse parameters and the local in encodeLabels. I'll keep the existing StringUtils.isNotEmpty and CollectionUtils.isNotEmpty guards and the null-versus-empty-string returns as they are. I considered moving the empty check into a shared helper, but that would alter structure in a change meant purely for clarity. Java callers bind arguments by position, so renaming parameters does not break them. Because the change is local, the parts of the file I'm not touching, such as getUserLabels and encodeLabelInfo, keep whatever naming they already have. They may deserve a similar look later.

Nothing else should have to change, though a quick search for reflection- or doc-based references to these parameter names is worthwhile. Tests should pin down the unchanged behaviour. An empty or null input to the parse methods returns null, a valid JSON array round-trips through parseCharmList, and encodeLabels returns "" for an empty list and a JSON array otherwise.